When a game opens the SDK login screen without passing a listener, the login and register screens appear to be kept alive through static fields. The same seems true of the payment picker. A closed screen should be released and not stay pinned in memory for the rest of the game's life.

I'm adding a test to LoginTest that calls showLogin(game, null), which is the path where the game passes no callback. It takes the LoginActivity that opens, clicks "ll_telregister_back" to reach RegisterActivity, and asserts that neither screen is held by its class's statics. The check uses the heldStatically helper in the test base. That helper walks the class's non-primitive static fields and reports a hit in three cases: the field is the activity itself, the field is a view whose context is the activity, or the field is an object whose synthetic outer-instance field points back to the activity.

My guess is that these screens hand themselves, or an inner listener, to a static so they can report back. That static probably isn't cleared when no game listener was passed. The fix belongs in those activities, and the null-listener case is the edge this test has to pin down. The same idea applies to ChargeActivity, which the payment test checks.